When the library changes while the library screen is resuming, the same book can appear twice in the list. Two refreshes run at once, and each one clears the shown list and adds the same books, so their additions pile up. Each book should be listed exactly once, in the order it was first added, however many refreshes overlap.

LibraryItemsCache stores the display and update lists as ArrayLists of product ids. These lists are keys into the shared item map, and syncAll and syncUpdateLibraryItems publish them to the flows. A refresh clears the key list and then appends an id for each book. If two refreshes on IO threads overlap, both clears can run before either one appends. Both then add the same ids, and the list ends up holding each id twice, so syncAll shows the book twice. I could put a lock around each clear-and-refill sequence, but that touches every caller, and I haven't traced all of them yet. Switching both key collections to LinkedHashSet keeps each product once and keeps first-insertion order, which is the order the screen already relies on. I'll update the class doc to say this. This change doesn't make the collections thread-safe for concurrent mutation. It only fixes the duplicate-key outcome.

The test in LibraryViewModelTest should replay the overlap in sequence. It builds one Resource2 from an owned book with id 9103, clears the display keys twice, adds the book twice, and calls syncAll. It then asserts that displayLibraryItems holds exactly [9103].